The crafting tests carry leftovers: the helper that simulates a craft still hands back the crafted stack, and the class still imports assertTrue, even though the tests no longer need either. This clutters the tests and draws unused-code warnings. Trim them away.

In CraftingTest, the craft helper builds a stack with GameRegistry.craft(grid), posts a PlayerEvent.ItemCraftedEvent for the player on the FMLCommonHandler bus, and returns that stack. The tests probably now check outcomes some other way, for instance through achievements or state from the event handlers, so nothing reads the returned stack. The static import of assertTrue also looks unused; I still need to confirm no test in the class calls it before I drop it, or compilation breaks.

I'll make craft return void and pass the crafted stack straight into the event. That matches its doc comment, which describes simulating a craft rather than producing a result. The order stays the same: the grid is crafted first, then the event is posted. I also need to check that no caller assigns or inspects the return value, since any that does will stop compiling. The tests' assertions stay as they are.